In the advanced search, picking several values for the same field (for example three note numbers) together with a condition on another field (the emitter's name) does not produce the intended XPath. A note should match when it has any of the chosen values of a field and also satisfies every other field's condition.

CreateXPathQuery turns criteria such as "$InfNFe$Ide$getNNF[. '%igual%''10']" into nested nfe: steps. Sentences without a path are already joined with "or", and an existing test fixes that. For criteria with a path, the values of one field probably end up as separate predicates that are all required. In that case, asking for notes 10, 11 or 12 matches nothing, because a note has only one nNF. The fix is to group criteria by their field path. Within a group the values are OR'ed inside the leaf predicate, giving nfe:nNF[. = '12' or . = '11' or . = '10']. The groups under a shared ancestor (nfe:infNFe, then nfe:ide and nfe:emit) are AND'ed. OR'ing everything would be simpler but would drop the requirement that different fields all match.

The new test pins the exact string. That includes the values coming out in reverse order, as they already do in the pathless case. The cockpit passes the criteria in a Hashtable, so the order in real use is not guaranteed. The eXist-backed test therefore compares sets of ids, not query text. A single-value group must still work, and so must the pathless case.